The shared ad counters on AdManager have names that say the wrong thing. adLoadCount only alternates between interstitial and house ad. adDisplayInterval picks the house-ad style. splashCount indexes the home banner. nativeAdCount indexes full-screen ads. adRetryCount indexes exit-dialog ads. adsEnabled only means the splash has not been requested yet. Anyone reading the home screen's nav openers or the banner rotation has to check AdManager's comments to know what each one does. I want each field named for what it holds, everywhere it is used, including the test reset and the tests, with no change in behaviour.

Right now Harm_HomeActivity has three nav openers: openHarmonium, openMainPager and openAccordian. Each one switches on AdManager.adLoadCount. At 0 it shows the interstitial, whose listener opens the target screen. At 1 it starts one of three full-screen house-ad activities, and AdManager.adDisplayInterval chooses which one with values 1, 2 and 3. At 3 that field is set to 0, and the increment after it brings it back to 1. After the switch, adLoadCount is incremented and reset to 0 once it goes above 1. rotateAdBanner and the imgAd click handler step AdManager.splashCount through getHomeAds(). onCreate checks AdManager.adsEnabled, clears it and shows the splash, so the splash appears once per process.

None of these names match their use. The field comments in AdManager already describe the real meanings: the kind of ad for the next navigation, the style of the next house ad, the home banner index, the full-screen ad index, the exit-dialog index, and "true until the splash ad has been asked for". adsEnabled is the worst one, because it reads like a consent or kill switch. It has nothing to do with whether ads may be shown. That check is AdConsentChecker.canShowAds(). splashCount sounds like it belongs to the splash, but it drives the home banner. So I will rename them to adTurn, houseAdStyle, homeAdIndex, fullScreenAdIndex, exitAdIndex and splashPending.

The code suggests a bigger job. The three openers repeat the same block almost line for line, and the style rotation could become an enum or a helper on AdManager. I am keeping this to a rename on purpose. A restructure would move logic and mix in behaviour changes, and the quirks would become harder to check: the house-ad style depends on the reset to 0 followed by the increment, and the shared counter means the ad type alternates across all buttons rather than per button. A pure rename keeps every comparison, bound and request code (100, 200, 300) exactly as it is.

There are some edge cases I must not disturb. The default branch of each switch still only runs if something leaves adTurn at 2 or more. If houseAdStyle starts at 0, no ad screen opens on that call, but the field still advances. rotateAdBanner still increments before it reads the index, so the first resume shows index 1. The click handler still reads the current index and then advances it, which shifts what the next resume shows. Comments that name the old fields need to change too, or they will point at names that no longer exist. That includes the rotation notes, the "with three ads and splashCount 0" example, and the note about the interstitial being ready while adLoadCount is 0.

Because these are public statics, every reference has to move in the same change. That means Harm_HarmoniumActivity's showAdForMainPager and showAdForSongPick, the full-screen ad activities that rotate nativeAdCount, ExitAppDialog with adRetryCount, FreshStart.reset, and HomeActivityTest. I will do this with an IDE rename per field, so that nothing outside this file silently keeps an old name. Afterwards I still need to search the rest of the project, such as the other full-screen ad screens, for leftover references and stale comments.

There is nothing new to test, because behaviour stays the same. The existing tests should keep pinning it down under the new names: homeAdIndex is 1 after the first resume and 0 after two more, fullScreenAdIndex wraps to 0 after the round-rect screen closes with result 300, and FreshStart.reset restores adTurn to 0, houseAdStyle to 1, and splashPending to true. If they pass unchanged apart from the names, the rename has not altered any rotation.